When a photo is handed to the app before login, the preview shows after logging in. Pressing Cancel there has no clear outcome, because no home screen was ever made. Cancel should upload nothing and lead to the home screen, and a test should pin that down.

The beforeLogin scenario already checks that a photo handed in before the login shows up in the preview once Ann logs in. It checks that awaitPreview's photoPath is the lake picture. It stops there. In this path the program showed no home screen before the preview, so Cancel has nowhere obvious to return to. Probably it either does nothing or goes back to a screen that was never built. What I want is that Cancel (SOFT_RIGHT) makes the home screen at that moment and shows it, and that no upload happens.

I will extend the existing test rather than add a new one, because the setup is the same: the pre-login hand-in, the sleep, and logging in. I will rename the test to say that Cancel leads home. After the preview assert, the test presses SOFT_RIGHT. It then waits up to 5000 ms for a NotificationBadge screen, and asserts that the server's calls do not include facebook.photos.upload. The code that handles Cancel on the preview probably also needs a look, so that it builds the home screen when none exists.